Fragments register their active alert dialog through a setter call, `setDialog(...)`. The call wraps long builder chains in an extra layer of parentheses and differs from how Kotlin properties are normally written. Dialog tracking should use plain property assignment to `dialog` in every fragment. Behaviour stays unchanged.

In NewBookingFragment, `onNoInternet`, `onFailure` and `onSuccess` each build a dialog, show it, and hand the result to `setDialog(...)`. In the failure and success cases the whole `dialogBuilder(...)...showDialog()` chain sits inside that call, which adds a closing parenthesis far from where it opens. The base fragment probably exposes `dialog` as a property now, so a Kotlin assignment is the natural form. I am replacing each call with `dialog = ...` and dropping the wrapping parentheses. The null-context guards (`context?.let`) stay as they are, so a detached fragment still shows nothing.

I need to confirm that the `dialog` property's setter does whatever `setDialog` did before, such as dismissing a previous dialog. The same edit goes into every other `ViewModelFragment` subclass that calls `setDialog`. There is also a name clash to check: SignEconsentFragment has a local `dialog` in scope, so there the bare name may resolve to the local rather than the property, and I need to look at that one. A test should pin down that assigning `dialog` still records the shown dialog on the fragment.